Card helper logic is split between an older Java helper class and the Kotlin card utilities. The wallet repository still goes through the Java class when it matches a pending card by its last digits, builds the payment card list, de-duplicates the pending card, decides whether a selected card needs a billing update, and reports flagged cards. Move the wallet onto the Kotlin card utilities so these rules are defined in one place. The older class can then be retired. The rules to keep are that PayPal and iDEAL accounts never need a billing update and that server-warned cards count as flagged.

Right now `WalletRepository` calls static methods on `CardUtils` in several places. It calls `lastDigits` when it compares a masked card number against the pending card, when it sets a card's number from `getMaskedCardNumber()`, and in the long check that the selected card still exists in the instrument list. It calls `toPaymentCards` to turn `paymentInstruments` into `PayloadResponse` cards, and `isSameCard` to spot the pending card among them. It uses `hasAccountType` and `isExemptFromUpdate` when deciding whether a selected card needs billing details. Finally, `hasFlaggedPaymentCard` uses a `CardUtils::requiresAction` method reference. The Kotlin card file already defines `hasAccountType` and `isIdeal` as top-level functions. So the same kind of logic has two homes, and the wallet is tied to the older one.

The Kotlin file lacks two of the rules the wallet needs, so I'll add them there. `isExemptFromUpdate` returns true when `isIdeal` holds or when `hasAccountType` matches the `#PayPal` account type URI. `requiresAction` returns true only when `paymentAccountData?.displayWarning == true`. Both get a short doc comment saying why: PayPal and iDEAL carry no card billing details, and `displayWarning` is the server's signal that the user must act. With those in place, every wallet call can go to the Kotlin file's top-level functions through `CardUtilsKt`. That covers `lastFour`, `toPayloadResponses`, `sameCard`, `hasAccountType`, `isExemptFromUpdate` and `requiresAction`.

I considered keeping `CardUtils` as a thin facade that delegates to the Kotlin functions. That would avoid touching call sites, but it keeps two entry points and invites drift, which is the problem I'm trying to end. I also considered a `@file:JvmName` to give the Kotlin file a friendlier Java name. For now I'll call it as `CardUtilsKt`, which assumes the file has no JvmName annotation; I need to confirm that. The repository stays Java and only its call targets change. The method reference `CardUtilsKt::requiresAction` still fits `anyMatch`, because the Kotlin function takes a `PayloadResponse?` and returns a JVM boolean.

Nullability needs a look. The new functions accept a nullable `PayloadResponse` and return false for a null response or missing `paymentAccountData`. That fits the stream, which may hold null entries. For `lastFour`, the callers pass `data.getValue()` after a null check, and `maskedCardNumber` after `Objects.requireNonNull`. `selected.getCardNumber()` is probably non-null, since the same condition already calls `isEmpty()` on it. If `lastFour` declares a non-null `String`, Kotlin's parameter checks will throw on null rather than fail quietly. I also still need to check that `lastFour`, `sameCard` and `toPayloadResponses` behave like the Java methods they replace. Short card numbers, cards with missing URIs, and the ordering of the produced list are the areas to compare.

Other callers of `CardUtils` probably exist elsewhere in the app, and they need the same migration before the Java class can be deleted. Any Java tests that reference it need moving too.

Tests should pin down the two new rules. `isExemptFromUpdate` should be true for an iDEAL card and a PayPal account, false for a Fuel or ordinary card, and false for null. `requiresAction` should be true only when `displayWarning` is true, and false for false, null, missing account data, or a null response. At the repository level, `hasFlaggedPaymentCard` should report true when one card in the list is warned and false otherwise. Matching a pending card by its last four digits should still set its `creditCardUri`.